The client method that the nickname dialog and the account-update screen both use is called as if it only changed a nickname. In fact it changes the member's account name and, when a password is given, the password too. That misleads anyone reading either caller. Several comments in the lobby activity also refer to identifiers that don't match the code beside them. I want the method's name, and the comments around it, to describe what the code actually does. Behaviour must stay exactly the same. Readers should not have to check the server call to understand a call site.

Right now `DeviceStatus.updateNickname` sends `acc`, `pwd` and `nk` to `AppHelper.accountPath`. Its own doc says it changes the account name and, when the password is not empty, the password. The name only fits one caller: the lobby's nickname dialog, which passes the nickname, an empty password and `true`. The account screen passes a real password. Its class doc even says it runs `DeviceStatus.login`, so the misleading name has already spread into wrong prose.

I'm renaming the method itself so it says it updates the account. Adding a second name that forwards to the old one would leave two entry points for the same request. The callers are few: the lobby dialog, the account screen and `MemberScreensTest`. All of them move to the new name with the same arguments, so nothing changes at runtime.

While I'm in the lobby file, I'm fixing comments that name things the code doesn't use:
- The `onCreate` guard is described with "loginMode", but it tests `AppHelper.adMediationType!=0` together with `savedInstanceState==null`.
- The arrow-hint comment says "createSelf()", but the condition reads `NetworkHub.selfStats.getPoints()<=1000L`. It should talk about the member's points. The "at most 1000" wording already matches `<=`.
- The free-point comment also says "createSelf() is 0". It probably means the same points check, and I should confirm that against the condition it describes.
- The `LobbyHandler` codes are said to be read in "onTagSelected". They should be tied to `sendMessage`.
- The notice case talks about "returnClass", while the code assigns `AppHelper.targetClass`.

The other screens get the same treatment. The generic `MyHandler` and `MenuHandler` become handler names that say which screen they serve, and stale references to menu-building and dispatch methods get fixed.

The test matters most here. `MemberScreensTest` calls the method with `("", "", false)` after resetting `AppHelper.roleIcon` to 0, and asserts it comes back as 2. That assertion should still hold unchanged under the new name, which shows the rename is behaviour-neutral. Beyond that, the project just has to compile with no leftover reference to the old name. Any other caller I haven't listed still needs a search to be sure.